In the delta date/time field, the days part does not behave like the other parts when it gets focus or when the step buttons are used. The current and maximum values are not picked up for days, and stepping can start from a stale value left by another part. Each focused part should step from its own current value within its own limits.

The focus handler checks which Text part is the source and sets btnCurrValue and btnMaxValue from it. The seconds branch sets btnMaxValue to MAXMINS, and there are probably similar branches for the other parts. eDays has no branch at all, so when days gets focus, btnCurrValue and btnMaxValue keep whatever the previously focused part left. step(int) then clamps btnCurrValue+step against MIN and goes on from that possibly stale btnCurrValue. I add an eDays branch that uses days and MAXDAYS.

I also re-derive btnCurrValue at the top of step from eHasFocus, mapping days, hours, minutes and seconds, and falling back to months. That way stepping always starts from the real field value, even if the value changed after focus, for example by typing. btnMaxValue is still only set on focus, so that path needs a look. A test should focus days, step up and down, and check clamping at MIN and at MAXDAYS. It should also check that stepping seconds after days starts from seconds.